The color picker views share a transparency checkerboard drawn through a class called CalendarTask. That class also loads calendar events and handles day clicks, so the name is misleading. Callers also have to reach into its raw `paint` field and cast it to draw. The checkerboard behind translucent colors should come from a dedicated, clearly named helper that draws itself into a given rectangle, and it should look the same as it does today.

Right now ColorComparisonView builds `new CalendarTask(!WidgetUtils.isLightColor(surface), context)` and, in onDraw, calls `canvas.drawRect(bounds, (Paint) checkerboard.paint)`. The cast suggests the field is not typed as a Paint. The same CalendarTask type is also what DayLoaderTask uses to load events and what ClMainActivity installs as an adapter host. It is clearly serving several unrelated jobs. The checkerboard use here is a pure rendering concern, so I'm giving it its own type, CheckerboardRenderer. It takes the context first, then the dark-surface flag, and exposes draw(canvas, rect). That lets the view stop poking at an untyped paint field. I'm not keeping the field and just renaming the class, because the cast and the field access are part of the problem.

The draw call has to keep happening inside the saveLayer before the left and right fills and the erase pass. Then the checkerboard still shows through translucent colors and still gets clipped by the DST_OUT erase paint. PaletteWheelView and RoleColorView use the identical pattern with indicatorBounds and innerBounds, so they change the same way. The dark/light decision stays driven by the theme's colorSurface. A test should pin down that translucent colors in each view still render over a checkerboard whose tone matches light and dark surfaces. It should also check that drawing is confined to the passed rectangle.